The ServicesActivity code that builds the expandable service list still uses the word "genre" everywhere. The builder method and its loop variables are named that way, and so is the loop in setCheckedItem. This screen shows service groups and their children, not genres, so the naming misleads anyone reading or changing the selection logic. Please rename these to match what they represent, keeping the comment in onCreate accurate. Nothing about how the list is built, ordered or checked should change.

Right now makeMultiCheckGenres walks servicesList. For each Service.Datum it creates a MultiCheckParent from the item's name, from getChild(getChilds()), and from getIcon(getId()). setCheckedItem also loops over servicesList, using a variable called genre, to find each group whose name matches and update one child's selection. The name "genre" looks like a leftover from a sample and does not describe these objects. The onCreate comment even explains that group and child indices line up because of this method, so the wrong name turns up in a spot that readers depend on.

I'll rename the method to makeMultiCheckGroups. I'll also rename the local list and loop variables to groups and group, and update the call site in onCreate along with its comment. I'm keeping this to naming only. The iteration order over servicesList is what keeps the index loop in onCreate correct, so I won't restructure the loop, use a stream, or touch setCheckedItem's behavior. That includes how it matches every group with the same name and lets an out-of-range child index throw. The method is private, so the only caller should be the one in onCreate, though a quick search for any other references is still worth doing.

No behavior changes, so the existing behavior is what any test should confirm still holds. The adapter gets one parent per servicesList entry in the same order, the checked states copied in onCreate still match each child's isSelected(), and setCheckedItem still updates the right child.